Unit tests for the corporate product package confirmation screen cannot read the view model's internal values: the navigation source, the registration form argument, the experiment variant and the state holder flow. Tests need to check these directly within the module, so they should be visible to same-module code while staying hidden from other modules.

Right now CorporateProductPackageConfirmationScreenViewModel keeps navigationSource, registrationForm, variant and stateHolder as private vals. navigationSource and registrationForm are read once at construction from the arg providers, and variant is hard-coded from "VariantB". A test can see them only through the public output, which runs through the mapLatest state building. That makes it hard to assert that the args were picked up or that the flow starts at AccountCreationEvent.NoneAction.NONE. Widening them to internal lets same-module tests read them without making them public API. I prefer this to adding test-only getters or a @VisibleForTesting wrapper, because the same private-to-internal widening is being made in the other view models and state holders in this pass. productPackage and invoiceDelivery can stay private since tests don't need them. One risk is that stateHolder is a MutableStateFlow, so code in the same module could now emit into it. Code review has to keep production code from doing that. Tests should pin down that the initial stateHolder value is NONE and that navigationSource and registrationForm match what the providers return.